Today, any logged-in user can clone a medium through the accentratore_mezzi clonaMezzo endpoint, even a user who is not allowed to save media. Cloning creates a new medium, so it should be refused unless the caller has the right to save media.

Right now the clonaMezzo action in PubAccentratoreMezziConnector reads the original PubDACMezzi by pkid and hands it to the BLG's clonaMezzo with the clone date and the flgUsoVani flag. It never asks whether the session user has the save permission on media. Cloning writes a new record, so it should follow the same rule as saving. The connector already works out a PubDTOMezziPermit through permessi(us), so I reuse that and throw a SagaException ("Non si hanno i permessi necessari") when isSave() is false. The check goes before the read, so a caller without permission gets no data back at all. I am not writing a separate rule just for cloning.

The REST test should cover both sides. I store a medium and post a clone request with a clone date and flgUsoVani false. Called as "utente", the request must not get a status below 300. Called through the normal ok helper, it must return a pkid different from the original. Whether "utente" really lacks the save permission in the fixtures is probably true, but I still need to check it.